Resource references in the swipe-back helper, the emoticon code and the album picker go through separate hand-kept holder classes such as ResourceIds and AppResource. These can drift from the real generated resources. Every lookup should use the app's own generated R class directly, so that a missing or renamed resource shows up at compile time.

Right now SwipeBackHelper inflates its root layout through ResourceIds.SwipeLayoutIds.swipeback_layout. That is an indirection whose value has to match the layout id the build generates. Other places do the same through app.emoticon.model.ResourceIds and res.AppResource. If any of these holders is stale, inflation or findViewById gets the wrong id, and the failure only shows at runtime. I'm switching to com.jallenia.huazhi.R and R.layout.swipeback_layout. The compiler then checks the name, and there is one place where ids are defined. I'm not keeping a thin wrapper, because a wrapper would keep the same sync problem.

The call otherwise stays as it is: inflate with a null parent, then cast to SwipeBackLayout. The emoticon keyboard and adapter, EmojiUtils and AlbumFolderAdapter need the same replacement. I still need to check whether the old holder classes have any remaining users before I delete them. A test should confirm that the swipe-back layout inflates into a SwipeBackLayout and that each view id lookup in those screens returns a non-null view.